Managing selected items in the functions child screen is unreliable. Removing an item from the top selection strip can clear a checkbox on the wrong page. Unchecking a row can drop unrelated selections whose names are substrings of it. Duplicate entries next to each other are sometimes left behind. Selection should only ever affect the exact matching entries.

There are four faults in how listDataList and isSelected stay in sync. When a chip in the top list is tapped, the code clears isSelected at child.getPosition() without any check. That position is probably only meaningful within the current group and child page, so a chip from another page clears the wrong checkbox. I only reset it when child.getGroupPosition() and getChildPosition() match the groupPosition and childPosition in scope. The chip itself is still removed either way. In the uncheck branch, contactName.contains(title) also matches shorter names inside the tapped name, for example "Ann" inside "Anna". I switch to comparing contactName.trim() with the trimmed title for equality.

That loop also removes by index while counting forward, so the element that slides into slot i is never checked. Walking backwards from the end avoids the skip. In the later loop that matches childName, remove(temp) removes the first equal object rather than the one at j, and j is not adjusted. I remove at index j and step j back. Tests should cover adjacent duplicates, substring names, and removing a chip that belongs to another page.